Two private animation helpers in the combination layout class have names that misdescribe what they do. The one called "fade" holds the media in place while its crop goes from the centre half to the full frame, which is a zoom-out. The one called "darkness" splits the shot into vertical strips that move up and out. Comments near their callers repeat the wrong names, and so does a test variable. Anyone reading the layout to change or debug an effect is misled. The names and comments should describe the real motion, with no change in behaviour.

The layout routine picks an animation for each media item based on its index. Item 0 gets a slot of up to 4 seconds, capped by the clip's intrinsic duration, and is given the list from `createFadeAnimations` over a unit `RectF`. Item 1 gets a wipe, then a clone lasting 4 seconds inside `baseRect`, again animated by `createFadeAnimations`. Middle items cycle on `i % 3`. In the case 2 branch, the clone lasts 2 seconds and goes through `applyDarknessAnimation` with its clip rect. None of this needs to change. What needs to change is how it reads.

The Javadoc on `createFadeAnimations` already says what the helper does. It holds the media in place, starts from the centre half of the fitted crop and ends at the full crop, sets the show rect and clears the filter. Nothing there changes opacity, so "fade" is simply wrong, and the comment "fades in" above the item 1 clone repeats the error. The helper is really a zoom-out. Likewise, the comment on `applyDarknessAnimation` describes vertical strips splitting into columns and moving up and out, with no darkening. The comment over the middle-item switch calls it a "darkness split", which sends a reader looking for a brightness effect that isn't there.

I will rename the first helper to `createZoomOutAnimations` and the second to `applyColumnExitAnimation`. I will also reword the two comments so they say "zooms out" and "column exit". I could leave the names and only add clarifying comments, but the Javadoc already explains the behaviour and the names still mislead at every call site. Fixing the identifiers is the lasting fix. Both methods are `private static`, so their callers should all sit in this class. I'll still search the project for the old names, in case anything refers to them in text, such as comments or docs.

Edge cases come down to making sure nothing moves. The signatures, argument order, timeline ranges and the `new RectF(...)` and `new Rect(clipRect)` arguments must stay the same. Only the names at the declarations and at the three call sites change: the item 0 call, the item 1 clone call and the case 2 call. The column-exit helper returns a `RectF` that the case 2 caller ignores, and that stays as it is.

The test `stripsClonesOfAVideoShorterThanItsShotPlayFromTheStart` in `EffectBuildersTest` names its local for the media at position 4 `darkness`. I'll rename it to `columnExit` to match the new vocabulary. Its assertions stay the same: the tall video's path, a trim start of 0 and a trim end of about 3. Those passing unchanged is what shows the rename kept behaviour. No new test is needed, because nothing observable changes.